Image loading for lucky-turntable win records, and the same pattern on several other screens, goes through imports from an unnamed package, `GlideTransforms` and `RoundedCornersTransformation`, and calls an odd `load_4`. The result is hard to read and tied to something that isn't the real Glide API. These calls should use Glide's standard API so the code builds against the library directly. Avatars must stay at corner radius 90 and gift images at 10.

In `onBindViewHolder`, the adapter loads the head image and the prop image through `GlideApp.with(mContext).load_4(...)`. It applies `GlideTransforms.bitmapTransform(new RoundedCornersTransformation(...))` with radius 90 for the avatar and 10 for the gift. What `load_4` and the unnamed helpers resolve to is unclear. Glide already provides `load`, `RequestOptions.bitmapTransform` and `RoundedCorners`, which cover the same need. I'll switch the imports and calls to those rather than keep or rename the wrapper layer. That removes the dependency on the unnamed package entirely and keeps the radii unchanged.

The same substitution is needed in the mine-record dialog, the home events fragment, the lucky gold dialog (where the local variable type becomes `RequestOptions`), and the topic activities. The topic activities also move their picture selector calls to the library's named API. I should check that the duplicate `RequestOptions` import in the lucky gold dialog still compiles cleanly. The row text formatting with the nickname is not affected. A test, or at least a visual check, should confirm that avatars still render heavily rounded at 90 and gift images at 10. It should also confirm that null image URLs still fall through to Glide's normal handling.